After a full-screen interstitial fails to load, the manager stays marked as loading, so later load or show requests can behave as if a request were still in flight. Separately, the activity-alive check before showing a pending ad and before preloading the next one accepts activities that are finishing or destroyed. A failed load should leave the manager ready for a new request, and those actions should run only for a live activity.

The `loading` field is documented as being cleared when the ad arrives or is cached, but its comment says outright that it is not cleared when a load fails. In the error callback we log, fire the callback event and call `onAdLoadFail`, but `loading` stays true. Whatever code probably gates new requests on that flag then treats the manager as busy. I'll reset `loading` to false right after `onAdLoadFail`, so failure behaves like the other terminal outcomes, and update the field comment to match. Whether `pendingShow` also needs clearing on failure still needs a look. A test should fail a load and then check that a fresh load request is actually issued.

The activity guard is wrong in two places: on the ad-loaded path before a pending show, and on the ad-shown path before preloading. `!isDestroyed() || !isFinishing()` is true unless the activity is both destroyed and finishing. So a finishing but not yet destroyed activity still gets a show or a preload. The intent is clearly "alive", which needs `&&`. I'll fix both sites the same way. Tests should cover a finishing activity and confirm that neither the pending show nor the preload happens.